The error-page builder chooses between the "no network" page and the "page not found" page by comparing the WebView error code against bare negative numbers. No one can tell which failures these numbers stand for without looking them up. The code should say which WebView errors it handles, and the pages users see should stay exactly the same.

Right now the builder shows the refresh page ("没网络，不开心") when the device is offline or when the code is -6, -1 or -8. It shows the "页面不存在" page, with the return-to-workbench button, for -12 or -2. The comment above the first branch repeats these numbers, so the intent is spread across magic values. These are the standard codes that WebView hands to its client callbacks. I will compare against the framework's named constants: ERROR_CONNECT, ERROR_UNKNOWN and ERROR_TIMEOUT for the first branch, and ERROR_BAD_URL and ERROR_HOST_LOOKUP for the second. That needs an import of android.webkit.WebViewClient. I prefer these constants to a private set of our own because they are the values the callback actually reports, and they can't drift away from it.

This is meant to be a pure rename. Those constants equal -6, -1, -8, -12 and -2 respectively, so every branch behaves as before. The offline check still wins over any code. A test should feed each of the five codes with connectivity on and check the chosen subtitle. It should also check that any code with connectivity off gives the refresh page. The comment still lists raw numbers, so it probably deserves a light touch too.